The hand-written dependency wiring for the print/server-logging component uses misleading names. The session repository is called a "tracker", the log API provider is called "core", and the logger manager builder is named "createDependencies". Anyone tracing how ServerLoggerHolder gets its manager has to guess what each piece is. Rename these to say what they supply, with no change in behaviour.

DaggerPrintComponent keeps a field named just `provider`, built from CorePresenterProvider, which is really a MitraLogApi supplier. It has a method `createServiceServer` that returns a MitraLogRepository. It also has `createDependencies`, which builds the ServerLoggerManager. For the session argument it calls PrintRepositoryProvider.provideRepository, and that in turn calls NetworkModule.provideTracker to get a SessionRepository. None of these names match the types. CorePresenterProvider also implements raw `Provider`, so its element type is not stated. I'll rename everything after the thing it produces: mitraLogApiProvider, createMitraLogRepository, createServerLoggerManager, provideUserSession, provideMitraLogApi. I'll also make CorePresenterProvider implement Provider<MitraLogApi>.

Renaming across files is the only real edge. provideTracker sits on the Kotlin NetworkModule, and other callers probably use it, so every call site must be updated in the same change. The same goes for provideRepository and provideCore. Local variables and parameters such as `server`, `tracker`, `core` and `object` should be renamed too. The argument order to ServerLoggerManager stays the same. A test should check that an injected ServerLoggerHolder still receives a non-null manager, and that the MitraLogApi is still created only once through DoubleCheck.